The constructor of SplashModel and its `db` field spell out the full package path `com.lidroid.xutils.DbUtils` inline. This is noisy and harder to read than the rest of the class, which uses imports. The class should refer to the database utility by its simple name, with no change in behaviour.

SplashModel holds a `db` field typed as `com.lidroid.xutils.DbUtils`. The constructor creates it with `com.lidroid.xutils.DbUtils.create(context, "jmportal.db", 2, null)` and then turns on transactions and debug. The file already imports `com.lidroid.xutils.exception.DbException` from the same library, so the fully qualified references are just inconsistent style. I'll add an import for `com.lidroid.xutils.DbUtils` and use the short name in both places. The database name, version 2, the null upgrade listener and both config calls stay exactly as they are.

The one thing to check is whether another `DbUtils` is already imported or declared in this file. The project has its own util classes such as `AppUtil` and `SpUtil`, so a same-named class there is possible. A clash like that would force the qualified form to stay. I should also check other usages of `DbUtils` in this file. No test is needed beyond a clean compile, since runtime behaviour doesn't change.